The pay tests are unreliable. The SDK drops a pay call or a view click that comes within 500 ms of the previous one, and it remembers those times in statics that outlive a single test. The sandbox clock starts again for every test, so calls that a real user would make get silently ignored, depending on which tests ran before. The suite should behave like a person playing in one process. It should also match the scripts the bridge now emits, check that restore logs its "not supported" notice, and stop printing debug output.

Right now each pay test calls NortatorSdkUtil.doSdkPay directly and sometimes follows it with SdkTestSupport.idle(). The click helper calls performClick and then idles. Nothing moves the main looper's clock forward between actions, and nothing moves it between tests. DLDesk drops a pay call that arrives within 500 ms of the last one, and the views ignore a second click within 500 ms. Those last times are kept in statics, which survive from test to test, while the clock restarts. A later test can therefore look as if it is clicking "just after" an earlier test did, and its pay or click is thrown away. Which test fails depends on order.

I see two ways to fix this. One is to clear the static bookkeeping by reflection, reaching into something like ButtonUtils' LAST_TIMES the way the login test does. That ties the test to a private field name, though, and the DLDesk debounce probably keeps its time somewhere else, which I would still need to track down. I prefer to make time behave as it does in one real process. In setUp, right after startGame, I idle the main looper for a growing number of hours, using a static counter incremented per test. Every test then starts later than any stored timestamp, whatever the run order. Hours is far beyond 500 ms, so the margin does not matter.

Within a test I mimic a person's pace. A new static pay helper idles one second on the main looper, calls doSdkPay, then idles the SDK. Every doSdkPay call site goes through it, including the one in payWithWeChat and the failure case with "pt-not-issued". That removes the scattered idle calls after pay. The click helper stops calling SdkTestSupport.idle() and instead idles the main looper for 600 ms. That both runs the queued work and pushes the clock past the 500 ms view debounce, so two clicks in a row on the form or cashier both count. The restore test still calls doSdkRestore directly, because it is not subject to the pay debounce.

A few expectations also need to follow the code. The scripts the bridge hands to the game now end with a semicolon, so onUpdateRealNameInfo is expected to end with ",\"1\");" or ",\"0\");", and onPayComplete is expected as "cc.Payment.onPayComplete();". The form-closing test calls Dialog.onBackPressed directly today. I will dispatch a back key-down event instead, so the dialog's own key handling decides the outcome, as it would on a device.

For restore, I want the test to pin down more than the absence of side effects. It should also check that the SDK says why it did nothing. I will assert that the DL_SDK_PAY tag has a log entry "当前渠道不支持补单流程", alongside the existing checks that no requests were made, no dialogs appeared and there was no pay completion. ShadowLog keeps the entries itself, so routing it to System.out in setUp is no longer needed. The debug println lines in fillRealNameForm go as well.

What the tests should lock down stays the same: the real-name level gates the cashier, minors are stopped with the tip and no request, the form's close and back behaviour follows the level, face checks run when the server asks, and Alipay and WeChat report completion only when paid. The difference is that none of these outcomes should depend on leftover click timestamps from another test.